In a group class, if the room's partner settings name no default translation language, opening the chat's language menu fails: tapping the language select button does not bring up the menu. It should open with English selected, as it does for an unknown language code.

In ChatWindow the language list picks its selected position with a switch on languageTranslateTo. It maps known codes like "hkm" to their positions, and "en" or any unknown code falls to position 1, English. When the room has no "default_translate_language" in partnerSettings, languageTranslateTo is probably null. A Java switch on a null String throws, so the popup never shows. The cleanest fix is to switch on an empty string when the value is null. That sends it down the existing default path to English, with no separate null branch and no change to the position mapping that has to match setLanguageSelect.

In GroupClassChatTest I'll remove that setting from the standin room and enter as a Teacher. Then I show the chat through EventKey.DisplayChat, click language_select_button, and assert that the latest popup window is showing. Separately, I'll clear the touch listener on uploading image views in ChatWindow and ChatPadFragment, alongside the click listener.